The hand-written data binding classes refer to binding field ids through several separate holder classes: variables.BindingVariables, bindings.BindingVariables, app.bindingids.BindingIds, binding.BindingIds, constants2.BindingIds and createadvert.BR. Their constants follow different naming styles. The same logical id, such as viewModel or the whole-object change id, is spelled differently from file to file. None of these is guaranteed to match the ids the data binding runtime actually sends. All bindings should use the one generated id class for the app, so that change notifications and property-changed calls stay consistent and the set of ids has one source of truth.

In this dialog binding, each onChange handler for extraText, buttonText, title, description and buttonType compares the incoming fieldId against BindingVariables.all. Only on a match does it set its dirty bit (0x1 through 0x10). Setting the presenter sets 0x20 and then calls notifyPropertyChanged with BindingVariables.presenter. If those constants do not equal the ids the runtime uses, the handlers return false and the views never refresh. The presenter notification would also go out under the wrong id. The root issue is that these ids live in ad hoc holder classes instead of the generated BR class that the data binding runtime itself uses.

I will point everything at by.av.client.BR. BindingVariables.all becomes BR._all, matching BR's underscore convention for the whole-object id. BindingVariables.presenter becomes BR.presenter. I prefer this over keeping the per-package holders and syncing their values. Syncing would keep the duplication, and the holders differ even in casing: constants2.BindingIds uses VIEW_MODEL and TEXT where BR uses viewModel and text. One generated class removes that drift. The same swap applies in the location dialog, the quave-tec and select-location items, share info, color list, the ZenriDor item, the web page, the line graph column and note edit. I also have to fix the note edit comment that names BindingIds.TEXT.

Edge cases: BR must actually define each name I use, including _all, presenter, item, viewModel, model, text and tooltip. Otherwise compilation fails, so I need to check the generated BR for the modules involved. The handlers' logic stays the same; only the compared constant changes. After the swap, the old holder classes may have no users left, which is worth checking. A test should pin down two things. Firing a whole-object change on the LiveData fields here must mark the matching dirty bits and return true. Setting the presenter must notify under BR.presenter.